When a moving body lands on a tile during a step and then hits the side of a higher neighbouring tile in that same step, the physics world puts it back to its earlier position and velocity, but the landing is not fully undone. The body can stay attached to the tile it landed on, and in some branches it also stays unsimulated. The retry then works from the wrong state. After a rewind, the body should be exactly as it was before the landing.

In PhysicsWorld, each collision branch handles an overlap with b, largest or smallest the same way. It restores savedVelocity and prevPos, then calls slideAgainst again, and if that returns false it calls onBounce. One branch carries a comment that slideAgainst can clear simulation on landing, and only the two largest/smallest branches near it call setSimulated(true). The other three rewind sites do not restore simulation at all. None of the five clears the parent. A landing inside slideAgainst can set the parent too. So after a rewind the body keeps pointing at a tile it no longer rests on, and in some paths it is still unsimulated. It then slides or bounces with stale state.

I will make every rewind site undo both effects. Each one calls setSimulated(true) and setParent2(null) right after restoring position and velocity. I will update the comment to say that the parent must be undone as well. I could move the undo inside slideAgainst instead, but the rewind is the caller's decision, so keeping it next to the other restores reads more clearly. The test lines up three tiles with tops at 40, 40 and 41.5. A box moving right lands on the middle tile and then strikes the higher right tile. It asserts the bounce happened, that the box is still simulated, and that its parent is null.